When several push notifications with avatar images arrive close together, some of them never show up, or they show up late or without their image. The service seems to track only one pending avatar load at a time, so a second message can cause the first load to be dropped. Separately, a push whose fields are present but empty is treated as carrying real content. Every notification with an avatar should post, with or without the image. Payloads whose fields are all null or empty should count as having no content.

Today the service keeps one nullable `imageTarget` field. Each message with a non-empty `avatarURL` assigns a new anonymous Picasso `Target` to it, and a runnable on the main looper hands that field to `into()`. Picasso holds its targets weakly, so the field is the only strong reference. When a second message arrives before the first image resolves, the field is overwritten. The first target can then be garbage-collected and its notification is never posted. The runnable also reads the field when it runs, not when it was queued, so it may pass the wrong target to `into()`.

I'll replace the single field with a mutable set of targets. Each message captures its own local `target`, the runnable adds that target to the set and passes it to `into()`, and both `onBitmapLoaded` and `onBitmapFailed` remove it before posting. That keeps every pending load strongly reachable until it finishes, without leaking finished ones. I considered a list of targets, but a set matches add-and-remove-by-identity and avoids duplicates. All adds run on the main looper, and I'm assuming Picasso delivers its callbacks there too, so a plain set without synchronization should be enough. That assumption is worth checking. A cancelled or never-completing load would stay in the set, which is acceptable for the life of the service.

`allNull` compares with `== null`, so empty strings count as content. Switching each check to `isNullOrEmpty()` matches how `avatarURL` is already tested. Tests should show that two overlapping avatar messages each post exactly one notification, that a failed load still posts one without an image, and that all-empty payloads are classed as empty.